The ads SDK init listener is called `CallbackHandler`, a generic name that doesn't say what it does or which SDK it serves. Its debug log is tagged "CallbackHandler" too. Give it a descriptive name, and make the log tag match, so logs and code readers can identify it.

Right now `InitAdsContinuation` passes `CallbackHandler(0x4)` as the `AdsInitializer.InitListener` when it calls `AdsInitializer.initialize`. The class itself only logs "ads sdk initialized ($kind)" under the tag "CallbackHandler" from `onInitialized`. The name sounds like a general callback dispatcher, which misleads anyone scanning the handlers package or filtering logcat. I'm renaming the class to `AdsInitLogListener` and moving it to its own file, and I'm changing the log tag to the same string so it matches. Behaviour stays the same: same constructor argument, same message.

The import and the constructor call in `InitAdsContinuation` have to follow the rename. Other references to `CallbackHandler` probably exist elsewhere in the project and still need a look so nothing breaks at compile time. A simple test could check that initialization still gets the listener and that the log tag is the new name.